Error reporting is split across several differently named helpers: ExceptionReporter, ErrorLogger and ErrorReporter, living in the common, core, o and shared packages. Callers swallow and report failures through whichever one they happen to import. Everything should report through one shared reporter so failures are handled consistently and are easy to find.

In this adapter, the sticky-header check and the lookup method that returns null both catch any Exception. They pass it to common.ExceptionReporter.report and then fall back to false or null. Other callers do the same job through common.ErrorLogger.log or logError, o.ErrorLogger, core.ErrorReporter.reportError, or ErrorReporter classes in o, shared and core. The cause is drift rather than a real difference in behaviour: each catch block only reports and swallows. So I am standardising on common.ErrorReporter with a single report method, and I am not keeping ExceptionReporter as a parallel name.

Here that means swapping the import and the two report calls. The catch-and-return behaviour of both methods stays as it is. The same switch applies across the fragments, block and agenda models, the bottom-bar helpers, and UnknownNotification, which passes a String. So report probably needs to accept a String message as well as Throwable and Exception; that still needs a look. Compilation is the main check, and remaining references to the old helper classes still need a look.